Each debt card's progress bar is wrong today. It divides the debt's balance by the extra monthly payment, which has nothing to do with how full the bar should look. Bars overflow or barely show. Each bar should instead show the balance against a shared scale, so the cards can be compared.

Right now the card-building function in DebtCard takes an `extraPerMonth` parameter and uses it as the denominator in the LinearProgressIndicator's progress lambda: `debt.balance / extraPerMonth`. The extra monthly payment is a budgeting input, not a size reference. With a small extra amount the ratio goes far above 1 and the bar is always full, and with a large one every bar looks nearly empty. The parameter is simply the wrong quantity to normalise by. I'm renaming it to `scale` and dividing by that, so the caller decides the reference. That is probably the largest starting balance or total across debts. I prefer this to computing the maximum inside the card because a single card can't see its siblings.

Every call site has to pass the new value instead of the extra payment. That needs a look, along with how a zero scale, for example when all debts are cleared, is guarded against division by zero. A test should check that the largest debt's progress is 1 and a smaller one is proportional.